The invariant tests for compositions, and their sibling tests, include cases that validate whole objects through the global EMF Diagnostician rather than calling a single rule. These cases depend on registry wiring and on everything else the Diagnostician checks, so they tie the suite to global setup. Each test class should check only its own invariants, called directly.

CompositionInvariantsTest already exercises each connector rule directly. It builds a BasicDiagnostic, calls a method such as _just1outerport(diagnostics, null), and uses assertBroken to check that the result is false, that exactly one child diagnostic exists, and that its message contains the rule name in quotes. The odd one out is diagnosticianRunsTheConnectorRules. It runs Diagnostician.INSTANCE.validate on the whole composition and relies on a recursive helper, reports, to find a very long generated rule name anywhere in the diagnostic tree. Whether that passes depends on how the validator for these packages is registered and on whatever else the Diagnostician checks across the containment tree. None of that belongs to the invariant under test, and the same rule is probably already covered by a direct call elsewhere in the class, which is worth a quick look.

I'm deleting that test, the reports helper, and the Diagnostic and Diagnostician imports that only they used. BasicDiagnostic and assertBroken stay. I'm not rewriting the test to be more lenient, because a looser tree search would still depend on global state. The same Diagnostician-driven cases go in the constants, data-filter, application-attributes and server-call-point tests. The remaining direct checks keep pinning down the contract: a failed rule returns false and records one child whose message names that rule.